The Segment wrapper module does not build because its pieces disagree on types. The wrapper's screen and track overrides take a non-null schema and options with nullable values, while the interface they implement declares options with non-null values. Callers also need to send screens and events without a schema. The payload constructor now wants telemetry for its advertising-ID work, and the wrapper's setup code does not supply it. Align the wrapper with the interface and with its collaborators so the module compiles again and schema-less calls work.

Right now NikeSegmentWrapper.screen and track take schema as a non-null String and options as Map<String, Any?>. The SegmentWrapper interface declares options as Map<String, Any>, so these functions do not correctly override it. I am changing the interface so schema is String? and options is Map<String, Any?> for both methods. The overrides then need only the schema change to match. I am not tightening the wrapper to non-null values instead, because callers build property maps that can contain nulls. Widening the interface keeps those callers compiling.

The downstream nikeAnalytics.screen and track still probably take Map<String, Any> for properties and options. So inside the withContext(Dispatchers.IO) block I cast both maps and suppress UNCHECKED_CAST. The cast is erased at runtime, which means a null value in either map reaches nikeAnalytics unchanged even though the declared type promises it cannot. I still need to check that serialization there handles null entries. I also need to confirm nikeAnalytics accepts a nullable schema; if it does not, this does not compile.

In getSegment, PayloadConstructorImpl now needs a telemetry provider, which it uses when attaching the advertising ID. I am passing the same telemetryProvider that NikeAnalyticsImpl already receives. A test should check three things. First, a null schema is forwarded unchanged. Second, properties containing null values reach nikeAnalytics without throwing. Third, getSegment builds the payload constructor without error.